In HwSecureScreenHelper, the helper that builds a LayoutParamsEx instance by reflection stores its result in a local named just "obj". The name says nothing about what the method produces, which slows down readers and reviewers. Behaviour should stay exactly as it is.

Right now the method calls layoutParamsConstructor.newInstance(wl) inside a try block. It keeps the result in a local called obj, which starts as null. If the call throws IllegalAccessException, or one of IllegalArgumentException, InstantiationException or InvocationTargetException, the method logs through FilesLogger and then returns that local, which is still null. Some other names nearby, such as layoutParamsConstructor, are descriptive, so a bare obj stands out. A reader has to trace back to the constructor to learn that it holds a LayoutParamsEx.

I'm going to rename it to layoutParamsEx in its declaration, its assignment and the return. It is method-local, so nothing outside this method is affected. The type stays Object, because the instance comes from reflection and the method already returns Object. The null default and the catch handling stay the same, so callers still get null when construction fails. No test is needed for the rename on its own. Any existing test of the null-on-failure path should still pass unchanged.